The hand-written continuation SuspendStep stores its resume state in a field called resultState. That name hides the fact that it is the coroutine state label. The label and the result look like parallel values, and the name reads oddly next to Kotlin's own continuation conventions. The field should be named label in the class, its doc comment and the test, with no change in behaviour.

SuspendStep extends ContinuationImpl and keeps two pieces of state across a suspension. One is result, which invokeSuspend sets to the value it is resumed with. The other is an int that invokeSuspend ORs with Integer.MIN_VALUE, so the sign bit tells StepRunner.execute that it is being resumed. It then calls owner.execute(null, this). That int is the usual state-machine label, but calling it resultState suggests it describes the result. Renaming it to label makes the class say what it is. Keeping the old name and explaining it in a comment would leave the confusion in place. The class doc comment, the field and invokeSuspend all need the new name. StepRunner, or anything else that reads the field, probably does too, and that still needs a look.

ListLambdasTest refers to the field by name, so it has to follow. It sets the label to 1 and invokes invokeSuspend by reflection with "r". It then checks the return value is "done", result is "r", the label is 0x80000001, and the runner was handed the same continuation. Those expectations stay exactly as they are. The test should still pin the sign bit being OR-ed onto the existing value rather than replacing it.